The parameter names in the DeleteExternalStorageDataService interface do not describe what callers actually pass. For example, the OD-table cleanup method labels its inputs as a deleted path and a remote folder name, not the cloud and user names. Misleading names invite wrong arguments and confuse implementers, so the names should match real usage.

Three declarations in this interface carry parameter names that read as if they came from unrelated methods. deleteODTableEntriesAndMarkchunksToDelete takes its two strings as deletedPath and remoteFolderName, but these are meant to be the cloud name and the user name. updateChunkAsDeleteStarted names its boolean isGCUploacStartEnabled, yet it probably just records whether the delete process has started. getUnreferencedChunks calls its int newThreadCount, but it acts as a cap on how many chunks come back. I'll rename these to cloudName, userName, deleteProcessStarted and limit. Sibling service interfaces such as DownloadService, GoogleDriveService and ComponentSettingService are getting the same clean-up.

Only names change. Types, order and arity stay the same, so Java callers and implementations still compile and no logic moves. The implementing classes still need a look so their parameter names and any Javadoc match. The main risk is that a caller already passes arguments in an order that fits the old names, which would now be plainly visible as a mix-up. There is no behaviour to test beyond checking that the module still compiles.